The exam-loading screens call the load-status view with bare numbers (10, 11, 13) for loading, content and error. A reader cannot tell which state each number means without looking it up, and a mistyped code fails silently. These calls should use the layout's named states instead, with no change in behaviour.

Right now StudyWordExamActivity sets loadDataLayout to 10 before posting to studyWordExam/after or studyWordExam/before. It sets 11 when the response code is "0" and the data map is non-empty, then calls startExam. It sets 13 with a toast of the server message when the code is not "0". Comments elsewhere in the project read 10 as loading, 11 as content, 12 as empty and 13 as error. I plan to use named states on LoadDataLayout (LOADING, SUCCESS, ERROR) rather than add local constants in each activity, so every screen uses one shared meaning.

I have to confirm those fields map to exactly 10, 11 and 13 so behaviour stays identical. The same substitution goes into the other activities with the same pattern, including EMPTY where they set 12. This screen's empty-data branch only shows a toast and never sets a status. That is worth a separate look, but I am not changing it here.

A small test should pin the constant values to the old codes, so a later renumbering cannot quietly break these screens.